Scenario mode forgets which scenarios are unlocked, and whether the last one was completed, once the game restarts. Winning a scenario should keep the next one open across restarts, just as arcade unlocks are kept, so players don't lose their progress.

When a round ends with flag 4096 in gameMode 2 and an outcome of 2, GameScreen raises PlayerState.unlockedLevel when needed. On level 19 it sets PlayerState.levelCompleted instead. It then calls Game2.storage.saveSettings() before showing scene 35 or 36. The settings save probably never included those two values, so a restart loses them. The progress record already holds arcadeHardUnlocked, arcadeNormalUnlocked and arcadeEasyUnlocked and is written with saveRecord(1, …). That is where scenario unlocks belong too, so I'm adding unlockedLevel as a byte and levelCompleted as a boolean to its write and read. Both branches will then call the progress save in place of the settings save, and I'll reword the comment to match.

Older records will be shorter than the new read expects. How SaveManager handles that, and whether it falls into needsReset, still needs a look. On level 19, levelCompleted is already set before the save, so it is stored. The test I want wins scenario 1, sets unlockedLevel back to 0 in memory, restarts, and expects 1.